The layers list no longer builds against the current shared app-context API, which now exposes the application context through a getter method rather than a property. The layers screen needs to compile again and still show the same localized "my markup layers" and "map layers" section headings.

When building the flat list of view models, this code reads the "my markup layers" and "map layers" heading strings through `AppContext.applicationContext`. Kotlin's property syntax probably no longer resolves here. The likely cause is that `AppContext` now exposes a static accessor, for example from Java, and Kotlin cannot call static Java getters as properties. The same break appears elsewhere: the attachment snackbar presenter, the layer item view model, the photo attachment classes and the main toolbar all use `AppContext` this way, and `ThreadPools.multipleThreadExecutor` has the same problem.

The smallest fix is to call `AppContext.getApplicationContext()` explicitly. A local Kotlin extension property could hide the difference, but it would add indirection for no gain. Nothing else in `LayersViewModel` should change. The markup section still comes first, and the map-layers header still gets `hasPreviousSection` so that it shows a divider only when a markup section precedes it. A test should check that both headers resolve to the expected string resources and that the divider flag is set only when both sections are present.